The "me" screen fragment subscribes to the shared view model's list data in a way that outlives its view. After the view is destroyed, updates still reach the adapter. Observation should follow the view's lifecycle so a gone screen stops receiving updates and is not kept alive.

Right now the fragment calls observeForever on the LiveData from ThorMeViewModelHolder's shared view model. The lambda captures the fragment, and through it mAdapter. Nothing removes that observer. Because the holder looks like a long-lived singleton, every time the view is recreated another observer is probably added. Old ones keep calling setItems and notifyDataSetChanged on adapters whose views are gone, and they keep those fragments from being collected.

I'll switch to observe(getViewLifecycleOwner(), ...). LiveData then removes the observer on its own when the view is destroyed. Keeping observeForever with a manual removeObserver in onDestroyView would also work, but it needs a stored observer reference and is easy to get wrong. I use the view lifecycle owner rather than the fragment itself because the adapter belongs to the view, and using the fragment would still stack observers across view recreations. One constraint: getViewLifecycleOwner() throws if it runs before the view exists, so I need to confirm this code runs from onViewCreated or later. A test should recreate the view and check that only one observer is active, and that none remain after the view is destroyed.